The interstitial ad code in the game2 activity calls the Google Mobile Ads library through meaningless short names: classes like `k`, `f` and `d_2`, and methods like `a()` and `b()`. Nobody can tell from reading it what is being loaded, checked or shown, and it will probably break against a normal build of the ads library. The activity should use the library's real public interstitial API, so the ad flow is readable and works as before: create, set the unit ID, set the listener, load, check whether loaded, show.

Today the activity holds a field of type `com.google.android.gms.ads.k` and builds it in onCreate. It then calls `a(String)` for the ad unit ID and `a(listener)` with a Game2AdDismissListener. showAd checks `a()` and calls `b()`, and otherwise dismisses progressDialog. loadAd checks `!a()`, builds a request through `new f().a()` typed as `d_2`, and passes it to `a(request)`. The names are unclear, and overloads of `a` carry very different meanings. That is the whole problem: the logic is fine, but the bindings are unreadable and tie the code to names the normal library does not expose.

I plan to replace each call one-for-one with its public counterpart. The field becomes InterstitialAd. The calls become setAdUnitId, setAdListener, isLoaded, show and loadAd, and the request is built with AdRequest.Builder().build(). The imports change to AdRequest and InterstitialAd. I am keeping the control flow exactly as it is. The try/catch around loadAd in onCreate stays, the ad unit string stays the same, and showAd still falls back to dismissing progressDialog when nothing is loaded. I am not restructuring or adding error handling, because the goal is readability and API correctness, not a behaviour change.

This only works if the listener speaks the same API. Game2AdDismissListener has to extend AdListener and override onAdClosed instead of `a()`, or setAdListener will not accept it and the close callback will never fire. Other places with the same kind of naming, such as the notification builder in MyReceiver, get the same treatment. Any other activities that use ads probably need a look too. A test should check that closing the ad triggers loadAd and then dismisses progressDialog. It should also check that showAd dismisses the dialog when no ad is loaded.